The shared Java error-callback dispatcher cannot reach the favorites manager's completion handling. Its kind 2 points at a helper on a nested lambda class, not at something the manager exposes. The favorites job's completion logging must be reachable from that dispatcher, with the same log output as today.

Today, when a favorites job ends, `FavoriteWatchfaceManager` attaches an inline lambda to `invokeOnCompletion`. The lambda calls `scopedLog(tag, "invokeOnCompletion() : $e")` only when the throwable is non-null. `WatchfaceErrorFunction` is a Java `Function1` that switches on a kind. For kind 2 it calls `handleScopedLogCompletion` on a nested class name tied to `handleChangedFavoriteWatchFaces`, and it is unclear whether that name resolves. The sibling managers (available faces, DWF photo, channel sender) are getting the same treatment, so I follow that pattern. I put a `@JvmStatic` function on the companion that takes the manager, tag and throwable, logs as before, and returns `Unit` typed as `Any`, because the Java `invoke` returns `Object`. The inline lambda then delegates to it, so both paths share one body.

Behaviour has to stay identical: a null throwable logs nothing, and a non-null one logs the same text through the same tag. I still need to check that `scopedLog` can be called from the companion with a manager argument. It probably can if it is private, since a companion can reach private members of its outer class. A test should pin down both branches and the `Unit` return, called through the dispatcher with kind 2.